The video player screen picks its mode (downloaded full-screen, downloaded portrait, or online) from bare numbers: 301, 302 and 303. The same numbers are repeated in the code that launches the player, in the full-screen player, and in the value kept in HttpApi for other screens. Nothing ties these copies together, so a typo or a change to one of them would quietly send the player into the wrong mode. I want every place that sets or checks the mode to use one shared definition. No behaviour should change, including the default to online mode when no mode is passed.

Right now IjkVideoActicity keeps its mode in the int field ijkvideo. The field starts at 303, and initPath overwrites it with the "ijkvideo" intent extra, again defaulting to 303, then hands it to HttpApi.getInstance().setMyXiaZai. setVisible branches on 301, 302 and 303. For 301 and 302 it hides the marking, question and right-hand panels, and sets the full-video flag to true for 301 and to false for 302. Only the 302 branch also builds the lesson strip and starts at the top quality level. The 303 branch builds the online list. Later code checks 303 again to call initListView and to reset the question list when the lesson changes. The btn_video handler and the lesson click listener check 302 to skip the network test and to look for a local download.

None of this is broken today. The problem is that the meaning lives only in comments beside raw literals. The launching side, such as DownloadListActivity putting 302 into the intent, and IjkFullVideoActivity with its own 303 default and 302 check, have to match these numbers exactly with nothing to enforce it. Because the value also goes into HttpApi through setMyXiaZai, other screens probably compare against the same numbers too.

I'll use named int constants on HttpApi, TO_IJKVIDEO_ONE, TWO and THREE, for 301, 302 and 303, and replace every literal with them. HttpApi is already the shared singleton that stores this mode, so it is the natural home, and every file involved already refers to it. I'm not making an enum. The value travels as an int intent extra and goes through setMyXiaZai as an int, so an enum would mean converting at each boundary and touching far more code for no gain. Plain int constants keep the intent contract and the stored value the same. I still need to check whether these constants already exist in HttpApi, and if they do, that they hold exactly 301, 302 and 303. If they don't exist yet, I'll add them with those values. Keeping those values matters, because any caller I miss, or any value already stored, has to keep meaning the same thing.

The changes are not limited to this class. The field initializer and the getIntExtra default both need the online constant, so a missing extra still means online mode. IjkFullVideoActivity needs the same default and the same 302 check, and DownloadListActivity should send the named value. I'll also need to look through any other callers of IjkVideoActicity and any readers of the value stored by setMyXiaZai for leftover literals. They would still work, but they defeat the purpose. The comments here that mention the raw numbers can stay, since the values don't change, but they now sit beside names.

On edge cases, a mode value outside the three known ones still falls through every branch in setVisible without setting the full-video flag, exactly as before. I'm keeping that as it is and not reworking it here. The negated check in btn_video stays "not the downloaded portrait mode", so both 301 and 303 still require a network.

A test should pin down that launching with each of the three modes leads to the same panel visibility, quality level and network checks as before. It should also check that launching with no extra behaves like online mode, and that the value passed to setMyXiaZai is unchanged. A quick check that the constants equal 301, 302 and 303 guards the intent contract.